The brand picker under the batch-number brand route should hand the chosen brand back to the batch-number query screen. Today its list and search fragments name the result key in two different ways. Tapping a brand should finish the picker with RESULT_OK, and the caller should be able to read that brand as a Parcelable under the query activity's brand key.

The list fragment's adapter callback builds a result Intent with BatchNumberQueryActivity.getBrandKey(). The search fragment uses BatchNumberQueryActivity.KEY_BRAND for the same extra. Two spellings of one key show that the companion's API drifted. I am settling on a single Kotlin property, brandKey, which Java callers reach as Companion.getBrandKey(). Both fragments need to use it so the reader looks up the name the writer used. I will pass the brand as an explicit Parcelable. putExtra has several overloads, and without the cast the compiler could pick one other than the Parcelable one, probably Serializable. That would break getParcelableExtra on the receiving side. The cast also needs the android.os.Parcelable import.

A Robolectric test should open "/batch_number/brand_select" through the Router and serve one hot brand and two brands in the full list. It should wait for three adapter items and check that the index bar is visible. Clicking position 2 should finish the activity with RESULT_OK, and the result's Parcelable extra should be the brand whose enName is "Moon".